The credit-card transaction history screen needs to keep working with the updated transaction filter dialog and transaction adapter. The dialog now works with read-only filter lists, and the adapter takes its click listener as a plain assignable property. The screen must still reopen the dialog with the last chosen filters and must still respond when a transaction row is tapped.

Today the activity keeps `filterList` as a `MutableList<String>` and passes it to `SelectTransactionsFilterDialogFragment.newInstance`. Its `filterSelected` override takes a `MutableList<String>` and stores the result back into `filterList`, so the dialog reopens with the same selection. It attaches the row click handler through `setOnCreditCardTransactionClickListener`. The dialog's listener and the adapter have probably changed. The listener now hands back a `List<String>`, and the adapter exposes `onCreditCardTransactionClickListener` as a property. So the old override signature and the setter call no longer match.

I'll make `filterList` a read-only `List<String>` and change the override to take `List<String>`. That fits what the dialog now returns, and an `as MutableList` cast would only hide the mismatch. `newInstance` must accept a `List<String>`, which still needs a look. Any code here that calls add or clear on `filterList` would fail to compile. I don't expect any, because the list is only replaced wholesale. For the adapter I assign the listener object straight to the property. `MyCreditCardActivity` attaches the same listener, so it gets the same assignment change. A test should check that the chosen filters survive a reopen of the dialog and that tapping a transaction still reaches `onCreditCardTransactionClicked` on both screens.